The resource table tests check strings, colors, dimensions and styleable attrs, but nothing checks that the layout resources work. A layout with a bad reference or a missing view class would go unnoticed. Every layout id should be proven to inflate into a real view with layout params.

ResourceTableTest already walks the R$ classes with the eachId helper, passing each field's name and id to a check. The styleable test obtains attributes, asserts the length and recycles them. Layouts are a resource kind that can fail only at inflation time, through broken view class names, bad attribute values or unresolved references. So I want the same sweep over R$layout. Each id gets inflated through a LayoutInflater built from the test's app context, and the field name is the assertion message so a failure points at the layout.

I inflate into a fresh FrameLayout with attachToRoot false instead of a null parent. A null root drops the root element's layout_width and layout_height, and then getLayoutParams would be null. With a parent, assertNotNull on the params shows that the whole root element was handled. Using a new FrameLayout for each layout keeps the inflations independent. Layouts that use merge need a real root, so they probably need a look if one fails. The FrameLayout and LayoutInflater imports come along with the test.